The quote bottom-view API has a boolean parameter called `someone` that says nothing about its purpose. In fact it selects the simulated-trading layout. Readers and callers have to dig into the implementation to learn this. The parameter should be named for what it does, consistently across the interface and implementation.

In `QuoteDefaultService.getBottomView`, the flag `someone` picks which layout gets inflated. When it is true, `stock_quote_simulated_bottom` is inflated, and `tvTrading` is looked up and given a click listener. The Javadoc already has to explain this with "With someone = true the simulated layout is inflated". That sentence is a sign the name doesn't carry its meaning. `QuoteDiagnosisService` already has a `showSimulated(BaseActivity)` method, probably the source callers pass in. So `showSimulated` is the natural name for the parameter too. I prefer it over something like `flag` or `isSim`, which would still need a comment.

The rename has to land in the `QuoteService` interface signature as well as the implementation, and the doc comment should read "showSimulated = true". Behavior stays identical, since parameter names don't affect Java callers. No test can really pin down a rename beyond compiling. An existing check that true yields the view with `tvTrading` and false doesn't would still be worth keeping.